The energy restore popup has fallen out of step with the shared code around it. The generic callback type it uses to receive energy updates now has different method names, and the stage is now reached through the game's screen rather than its settings. The popup's own listener interface also uses wordier names than the rest of the codebase. The popup should build again against the current APIs and behave exactly as before. Its restore listener should expose onRestore, onUnlimited, onStart and onMap, and the popup's comments should describe the current callbacks.

Today the popup keeps an energyListener field. It is an anonymous SafeCallback<Integer>. Its safeNotify rebuilds the energy bar through EnergyBar.buildStates, and its isActive always returns true, so it stays subscribed until onDetach unsubscribes it. The constructor sizes the FadeOverlay highlight from game.getSettings().getStage(). The start, map, soft-currency, rewarded-video and unlimited buttons each check that restoreListener is not null. They then call onStartClicked, onMapClicked, onEnergyRestored or onUnlimitedBought.

The need comes from renames in the shared code. The callback abstraction now goes by Callback2. Its notify method is handle, and the "keep me subscribed" query is canRepeat. The stage now hangs off game.getScreen(). The pause dialog is being moved onto renamed button and error-listener APIs at the same time, so this is one coordinated sweep and not a local tweak. I also want the popup's own RestoreListener to follow the shorter naming used elsewhere, so its methods become onRestore, onUnlimited, onStart and onMap.

I'll keep each piece's shape and only change names. I could wrap the old SafeCallback in an adapter, or add a compatibility getter for the stage. Both would leave two names alive for one concept and only postpone the cleanup. An anonymous Callback2 keeps the subscription logic readable where it is. The javadoc on energyListener needs updating so it refers to canRepeat. The comment on PurchaseListener should say the purchase's onResult fires, not onPurchased, so the comment matches the callback that actually exists now.

Behaviour has to stay the same. canRepeat must still return true, or the bar would update once and then drop its subscription. The null guards around restoreListener stay in place. The rewarded-video button and the soft-currency path both still map to the same restore callback, now onRestore. When soft currency runs out, the popup still routes to GAME_RESTORE_ENERGY_NO_CURRENCY. The highlight still covers the full stage width and height, now read through getScreen(). Whatever implements RestoreListener elsewhere, probably the level or map screen that opens this popup, must rename its overrides too or it won't compile. I still need to look for those implementers. I also need to check that nothing else calls the old four names.

A test should check two things. First, clicking each button calls the matching listener method exactly once, and nothing breaks when no listener is set. Second, the energy callback keeps firing across several energy values, with the bar rebuilt each time, until the popup detaches. After detaching it should stop. A quick check that the overlay matches the stage dimensions would guard the getScreen() switch.